The class in app.feed that models one race distance of an event (its name, threshold distance, start and end times, segments and splits) is named Checkpoint3. The name says nothing about what it holds, and it gets mixed up with the real checkpoint and split concepts in the tracker and list adapters. It should carry a name that describes it as a race distance everywhere it is used. Behaviour must stay exactly the same.

Today Event keeps an ArrayList of Checkpoint3 in its sessions field, and findSessionById returns the first one whose distance code matches exactly, or null if none does. Callers then read name, thresholdDistance, startTime, endTime, segments and splits from it. In this result list adapter it appears three times. The row binding declares it ahead of the distance text. The front-runner row looks it up by mFrontRunner.email. The load-more logic fetches sessions.get(distanceIndex) so that isSessionActive can decide between activeRecordLimit and maxRecords. None of this is a checkpoint in the sense the UI means, so the numbered name misleads. I'm doing a plain type rename rather than a wrapper or alias, because an alias would leave both names around. The type sits behind a Parcelable Event, but a rename should not change parcel contents. That is worth a quick check if the class name is written anywhere reflectively.

The rename touches many files: the class itself, Event's field and loops, RaceTracker, ResultActivity, the other adapters (ULTrackerListAdapter, ParticipantListAdapter, TrackerListAdapterUL) and the tests. Every import and local declaration has to switch over or the build breaks. Local variable names such as ses, checkpoint and trigger can stay for now. The existing EventXmlHandlerTest and RaceTrackerTest should keep passing unchanged apart from the type. EventXmlHandlerTest already checks that findSessionById("HM") returns "Half Marathon" with threshold 21097, and that is enough to confirm the behaviour survives.